Every place that sends a script to the page, such as the MARKER event here and the photo, video and drag events elsewhere, reaches the world manager and force-casts it to ScriptManager first. The casts and extra imports should go, so callers invoke executeScript straight on the manager with unchanged behaviour.

Right now MarkerTask fires only when host.bounds is null or differs from markerId. It then stores the new markerId, copies host.manager into a WorldManager local, builds a triggerEvent call with 'MARKER' and the marker id, and casts that local to ScriptManager before calling executeScript. The cast is only there because the field's type did not expose executeScript. It would fail at runtime if a manager were not a ScriptManager, and the same boilerplate is repeated in WorldFragment, DraggableNode, the photo callbacks, the video classes and RecyclerContainer. I plan to let the manager's declared type carry executeScript, probably on WorldManager itself. That way each call site drops the temporary and the cast, and I can delete the ScriptManager and WorldManager imports where they become unused.

Other approaches would be wrappers or a helper method. Calling the method directly is simpler. A null manager behaves as before, because the call still fails on null either way. The script text and the guard on bounds must not change. A test should check that a new marker produces exactly that triggerEvent string once, and that repeating the same marker sends nothing.